Any code that hashes, prints or parcels a `Feature` crashes with a `NumberFormatException`. Its `hashCode`, `toString` and `writeToParcel` parse an empty string as an integer, so none of them returns normally. That breaks putting features into hash-based collections, logging them and passing them through a `Parcel`. The same empty-string parsing sits in other screens and helpers too.

`Feature` also pulls its string lookup class from a package that does not match where other classes import it from.

These methods should run through their normal path and return real results. The string lookup import should agree with the rest of the project.

Several branch points in `hashCode`, `toString` and `writeToParcel` are decided by calling `Integer.parseInt("")`, and the result is compared with 0. An empty string is not a valid integer, so the call throws before any comparison happens. The methods therefore never reach the code that builds the hash, fills the `ToStringBuilder` with the name and version, or begins the object header via `SafeParcelWriter.beginObjectHeader`.

The intended flow is clearly the branch taken when the parsed value is 0: `source = this`, the header is started, and the key goes through `TextHelper.transform`. Using "0" as the parsed text gives exactly that. I keep the existing conditional shape instead of collapsing it to straight-line code. The other files use the same pattern, and keeping the structure keeps this a behaviour fix rather than a rewrite.

The `text` and `pending` placeholders also start as "" and are reassigned "" in several branches. I set them to "0" as well, because they may feed a later parse in the parts of these methods I am not touching. I still need to check where `pending` and `text` are consumed further down to confirm that. The non-zero branches become dead code, but they are harmless as long as "0" is what gets parsed.

The `StringTable` import in `Feature` currently points at `app.text`. Other classes reference `stringtable`, `app.strings` and `app.text`, and they are being moved to `strings.StringTable`. I switch `Feature` to the same package. Its calls to `StringTable.lookup` then depend on that class offering `lookup` with an int-and-string signature, which still needs a look, since elsewhere it is called as `decode`. The same empty-parse fix is needed in `VerificarOrtofoto`, `clas_imprimir`, `ErrorMessages`, `ActualizarCatalogoCallback` and probably other places. I will search the project for remaining `parseInt("")` calls.

A test should pin down four things:
- Creating a `Feature` and calling `hashCode`, `toString` and `writeToParcel` throws nothing.
- Two features with the same name and version hash equally.
- `toString` includes the name and version.
- A parcel round trip through `CREATOR` preserves both fields.